The prime-testing example in the number system notes has a wrong step. It lists the primes below 15 as 2, 5, 7, 11, 13 and leaves out 3. Learners who follow it would skip a needed divisor. The list should include 3 so the method is taught correctly.

In NumberSystemData the explanation of primality testing works through 203. It takes x = 15 as just above the square root, then tells the reader to check divisibility by "the prime number less than 15". The list that follows leaves out 3. Nothing in the logic depends on this text, so the cause is just a content typo. It still matters, because the rule says to test every prime below x, and the example itself breaks that rule. The fix is to put 3 between 2 and 5 in that sentence and leave the rest of the paragraph alone. Step 3's conclusion that 203 is divisible by 7 is still right.

This belongs with other factual fixes to the learning text, such as the even/odd sum rules and the (333)^2 example in CalculationData. So the other strings in this file probably deserve a similar read for arithmetic slips. A test, if any, could assert that the returned text lists 2, 3, 5, 7, 11, 13 in order.